BackStackEntryLiveData does not build against the real AndroidX Navigation and Lifecycle libraries. It should work with a real navigation back stack entry, follow that entry's lifecycle only while it has active observers, and let callers set its value.

Today the class takes a `navigation.BackStackEntry` and extends the read-only `LiveData`. It overrides two methods named `g()` and `h()`, which call `lifecycle.a(observer)` and `lifecycle.c(observer)`. These names are unclear and match nothing in the AndroidX API. The KDoc states the intent: watch the entry's lifecycle only while this LiveData has active observers. That is exactly what `onActive` and `onInactive` provide, with `addObserver` and `removeObserver` on `NavBackStackEntry.lifecycle`. So I am mapping the class onto those names rather than keeping wrappers around the odd ones.

I am also switching the base class to `MutableLiveData`. The value is probably set from the lifecycle observer or by callers, and `LiveData` keeps the setters protected. I still need to check how the `observer` field writes the value. Sibling code such as `SessionTimeoutObserver` needs the same mapping to real APIs.

A test should check that the single observer instance is added when the first observer becomes active and removed when the last one goes away. It should also check that the value can be set from outside the class.